Screens built on the shared base activity have no common way to finish their setup. Nothing records the device's location when a screen is created, and nothing titles the action bar from the screen's label. Each screen would need to repeat this work itself. Screens that build their views after the base onCreate also need to control when that last step runs.

Today AppMainActivity's onCreate ends by clearing the "APP_OPEN_" flag for the class in AppStore, and nothing comes after it. The class can read the latest fix through the inherited latitude and longitude fields. Nothing turns that fix into a location for the screen at creation time. I'll add a protected finishSetup() that copies latitude and longitude into currentLat and currentLng. onCreate calls it at the end when a protected autoSetup flag is true, and it defaults to true. A subclass that creates its views after super.onCreate sets autoSetup to false beforehand and then calls finishSetup() itself. I prefer this over requiring every subclass to call the method, because most screens need no change at all. With no fix, the values stay 0, and the doc comment says so.

I'll also add setupActionBar(). It titles the support action bar with getTitle() and does nothing when the bar is null. Subclasses opt into it; onCreate won't call it. The tests now read the window title through Robolectric's shadowOf(window).getTitle(), probably because the title is set differently now. The new tests should check that launching GPSMapMain still shows the app name as the title and that actions on the main screen behave as before.